The fragments, including the login loading screen, still depend on the old view-model factory type, `DaggerViewModelFactory` in `com.renvirel.resdiaryplus.di`. The project is moving to a shared factory, `ViewModelFactory` in `app.di2`. Until every injection point asks for that shared type, the fragments and the rest of the graph disagree about which factory they get, and the move cannot be finished. The login loading fragment should be injected with the shared factory, exactly as it is now injected with the old one.

Right now `LoginLoadingFragment_MembersInjector` imports `com.renvirel.resdiaryplus.di.DaggerViewModelFactory`. It holds a `Provider` of that type and takes one in both its constructor and `create`. Its static `injectViewModelFactory` assigns the value to `instance.viewModelFactory`, null included. The same pattern runs through the injectors for `DurationDialogFragment`, `WalkInFragment`, `EditBookingFragment` and `FullBookingProcessContainerFragment`, and through `MainFragmentModule_ProvideBookingPagerAdapterFactory`. They all have to switch to `app.di2.ViewModelFactory` together, or the bindings won't line up.

I'm only changing the type: the import, the provider field, the constructor and `create` parameters, and the parameter of `injectViewModelFactory`. The assignment stays as it is and still passes null through unchanged. I'm not keeping an adapter or alias over the old class, because that would leave two factory types bound at once. The `viewModelFactory` field on `LoginLoadingFragment` itself probably needs the new type too, and so does whatever provides the binding. Both still need a look. The fragments that aren't listed here need checking for leftover references to the old class.

A test should confirm two things. First, that the graph builds with only the new factory bound. Second, that injecting `LoginLoadingFragment` stores the same `ViewModelFactory` instance the provider returns.